A bitmap that isn't in the memory cache is read from the internal image folder instead of the app image folder, so images saved there are never found. Separately, a failed save still reports a file path, so callers think the image exists. Loading should use the app image folder, and a failed save should return null.

In load, a memory miss falls back to loadBitmapFile(key, false), which per the doc comment reads <internal image folder><key>.png. The images this cache relies on probably live in the app image folder, so the lookup misses even when the file exists. Passing true instead should select the app folder. It is a one-argument change rather than a new path helper, since the flag already chooses between the two folders. I'll update the comment to match, and leave unchanged that a bitmap read from disk isn't put back into memory.

In saveBitmapFile, the return after the write and cleanup blocks hands back file.getPath(). That return is probably reached only when the write didn't succeed, so a failure looks like success. Returning null there puts it with the null-bitmap and empty-key cases. The "" result when writing throws and the partial file can't be deleted stays as it is. Callers of saveBitmapFile still need a check that they treat null as failure. Tests should cover load finding an app-folder file on a memory miss, and a failed write returning null.